BaseDialog has many aliases for the same few settings: confirm and cancel listeners, back-key cancelling and outside-touch cancelling. Callers pick different names at random, so the code is hard to read and search. Pick one name per setting and move every caller to it.

Right now BaseDialog has several names for the same behaviour. For the confirm button there are setPositiveListener, setRightListener and setConfirmAction. For cancel there are setNegativeListener and setLeftListener. For back-key cancelling there are cancelable and setDismissible. For outside-touch cancelling there are outsideCancelable, setTouchOutsideCancelable and setCancelOnTouchOutside. In this holder, showRemarkDialog and the scheduling dialog both call setCancelOnTouchOutside(true). I keep one name per setting: setConfirmListener, setCancelListener, setBackCancelable and setOutsideCancelable. Those names differ from the Dialog methods they wrap, and each still returns the dialog for chaining.

Here the switch is a straight swap to setOutsideCancelable(true), so behaviour stays the same. The aliases all delegated to the same setter, and the existing isShowing guard is untouched. RemarkDialog and the scheduling dialog probably inherit from BaseDialog, but that needs a check. Every other caller of the deleted aliases must move too. MainActivity calls setOutsideDismissible, which needs a look. A compile of the whole project is the real test, plus a manual check that tapping outside still closes both dialogs.